The URL-parameter builder for the SDK's web pages (FAQ, user center, recharge, login forwarding, writer info) still reads its addresses from the old GlobalURLConstant holder, while the rest of the web-view code already gets them from EndpointUrls. This leaves two sources of truth for the same endpoints, and the builder no longer fits the UI adapter now that its user-center URL may be null. I want every page this builder assembles to resolve its address from EndpointUrls, with the same parameters as today. A missing user-center or store URL should pass through rather than break the build or crash.

UrlParams builds the parameter maps behind each web page the SDK opens. The writer-info map puts GlobalURLConstant.writeInfoUrl plus a trailing "?" into the bundle. It flattens that into a string and passes it as the forward target of a completion-login request. getCompleteInfoParamsMap and getDirLoginParamsMap build the same signed login bundle and differ only in the entry URL. The FAQ maps, with and without login, both put faqUrl into the public params. The two recharge builders pass the third-party pay page and pay-select URLs into buildPurchaseBundle. All of these addresses come from GlobalURLConstant.

WebViewLauncher already reads its page addresses from EndpointUrls, and UIAdapter.userCenterUrl defaults to EndpointUrls.getPassportHomeUrl(). UrlParams is the last piece still tied to the older holder. I need to move it over so that one object owns the endpoints. The matching names on EndpointUrls are writeInfoUrl, completionUrl and dirLoginUrl as properties. The FAQ address comes from getFaqUrl(). The pay and pay-select pages become getStorePayUrl() and getStoreSelectUrl(). Before relying on them, I still need to check that each one points to the same endpoint as the GlobalURLConstant member it replaces.

UIAdapter.userCenterUrl is now String?, and WebViewLauncher passes it straight into getUserCenterMap. So that parameter has to become String?. I also widen buildPurchaseBundle's url parameter to String?. The store getters probably return a nullable String, and I would rather accept that than force it with !!. A null there would crash inside URL building instead of showing up as a missing parameter, which is worse. I could also keep GlobalURLConstant as a thin alias that delegates to EndpointUrls. That would only keep two names alive for the same data, so I point UrlParams at EndpointUrls directly.

Nullable values need some care. buildPurchaseBundle only writes "url" when purchaseInfo is non-null, and Bundle.putString accepts null. What happens next depends on how RequestEntity.obtain and WebViewUtil.parseMap2URLString treat a null entry. They might drop it, write "null", or throw. I need to look at that before deciding whether the nullable widening is enough. In getUserCenterMap I switch settings.getUserCenterTag() to property access, settings.userCenterTag. The StringUtils.isNotEmpty guard stays, so an empty or absent tag still adds no customTag.

Other parts of this same migration need to land together. Every remaining GlobalURLConstant reference in the module has to move, or the old import will stop resolving. WebViewLauncher is also being moved to EndpointUrls names: getOfficialPassportUrl and getInstallServiceUrl in place of getWebPageUrl and getCommonPageUrl. It also reads the UI adapter through webContentViewClassName and the userCenterUrl property. Any other callers of getUserCenterMap or buildPurchaseBundle need checking for the widened parameter types.

A test should pin down several things:
- The writer-info forward URL is EndpointUrls.writeInfoUrl followed by "?".
- The complete-info and dir-login maps differ only in the entry URL.
- getFAQMap and getFAQMapWithoutLogin carry the same getFaqUrl() value, and only the first is wrapped in a login request.
- The recharge and select-recharge maps carry getStorePayUrl() and getStoreSelectUrl() respectively when purchase info is present.
- getUserCenterMap given a null host builds a map without throwing, and adds customTag only for a non-empty tag.